The theme-attribute helpers are hard to read and easy to misread. One method names its TintTypedArray parameter with the capitalised type name, so every call on it looks like a static call. The unit and type checks compare against bare numbers (22, 0, 15, 2), with comments that have to explain what each number means. I want the same behaviour, with the numbers replaced by the platform's own named values and the parameter given an ordinary name, so the next reader can check the logic without looking up constants.

Right now resolveColorStateListCompat takes a TintTypedArray whose parameter is literally called TypedArray. Every line inside reads TypedArray.hasValue, TypedArray.getResourceId and TypedArray.getColorStateList, which looks like static access on android.content.res.TypedArray even though it is an instance call. Elsewhere the file hardcodes framework values. getComplexUnit checks SDK_INT >= 22 and otherwise computes value.data >> 0 & 15. resolveDimensionPixelSize checks type == 2 to detect an attribute reference. The sp branch further down checks unit == 2. Each of these carries a comment only because the number alone means nothing.

The cause is naming, not logic, so I am not restructuring anything. I rename the parameter to typedArray, matching the lowercase typedArray already used in resolveDimensionPixelSize. I replace each literal with its framework constant: Build.VERSION_CODES.LOLLIPOP_MR1 for 22, TypedValue.COMPLEX_UNIT_SHIFT and TypedValue.COMPLEX_UNIT_MASK for the shift of 0 and the mask of 15, TypedValue.TYPE_ATTRIBUTE for the type check, and TypedValue.COMPLEX_UNIT_SP for the unit check. These constants have exactly those values, so the compiled behaviour stays the same. One alternative is to keep the literals and improve the comments, but the comments would still restate magic numbers. I also considered pulling the fallback unit extraction into a helper, but getComplexUnit already is that helper, so it only needs the names.

I trim the comments to match. The getComplexUnit comment keeps the 0x1002 example but drops "& 15", since the mask now has a name. The attribute comment no longer needs to say "Type 2 is TypedValue.TYPE_ATTRIBUTE". The sp comment becomes "Sp is scaled by density only, ignoring the user's font scale". That wording keeps the current intent that sp ignores font scale, which is unchanged. I also inline the temp local into the obtainStyledAttributes array, since it only copied dimensionTheme.data.

Edge cases are limited because the semantics are fixed. Shifting by COMPLEX_UNIT_SHIFT (zero) must stay in the expression, and operator precedence must still apply the shift before the mask, which it does. The non-attribute path of resolveDimensionPixelSize and the resolveColorStateListCompat fallbacks to getColorStateList are untouched. I also need to check that no caller passes the parameter by name, which Java cannot do, so the rename is local. A similar naming cleanup is probably going on in other classes, such as fields in NetworkImageView, but nothing here depends on it.

A test should pin down that nothing moved. A TypedValue with data 0x1002 should yield unit 2 through getComplexUnit. On a pre-22 path, the masked computation should agree with getComplexUnit. A ?attr dimension should resolve through the theme. A 12sp value at density 2.0 should give 24 px regardless of font scale, as the nearby comment describes. A TintTypedArray with and without a resource id should return the same ColorStateList as before.